The rating reports in RatingManager no longer build against the reporting API, where ReportCenter.getPageDepth() probably no longer returns a String. All three rating reports still need to send the page depth as a string "pg_stp" inside "cur_pg", as before.

Each of the three rating report builders in RatingManager puts "pgid" into a ref_pg map, nests that under "ref_pg" in the cur_pg map, and then reads ReportCenter.getPageDepth() straight into a String named depth for "pg_stp". Other reporters are moving from getPageStep and getRefPageId to getPageDepth and getPrePageId, and they already write "" + ReportCenter.getPageDepth(). That suggests getPageDepth now returns a number, so the plain String assignment here probably no longer compiles.

The fix is to turn the value into a string at each of the three call sites by appending "". That keeps the local depth variable and the map layout unchanged, and it matches what ABTestReporter and PublishResultPopup do. String.valueOf would work just as well, but I prefer to stay consistent with those files. If the return type turns out to be a boxed value that can be null, concatenation sends the text "null" instead of throwing. That is worth a check against ReportCenter. A test should confirm that cur_pg.pg_stp is a String that matches the current depth, for example "3", in every one of the three rating reports.